The rectangle helpers take parameters typed with unclear short names (pt4, xt4, cf8) and read opaque fields like h, i, g and f. They should take the real Compose offset, size and float-rect types so callers can pass them directly and the code reads clearly.

Today rectFromOffsetAndSize takes a pt4 and an xt4 and builds an IntRect from offset.h, offset.i, size.g and size.f. toRect takes a cf8 and rounds its fields i, l, j and e with Math.round. The names don't say which field is x, y, width, height, or which rect edge is which. That makes the code hard to check and hard to call from ordinary Compose code. I'll retype the parameters as IntOffset, IntSize and Rect and use their named properties. The order has to line up: left and top come from x and y, right is x plus width, bottom is y plus height. For toRect the order is left, top, right, bottom. Related files are getting the same treatment with PointerEvent, LayoutCoordinates, Density and HoverInteraction.

The rounding contract in the doc comment is that halves round upward, so 2.5 becomes 3. Math.round on a Float already behaves that way, so I keep it rather than switching to roundToInt or truncation. Callers passing the old types will need a look. A test should check that an offset of (1,2) with size (3,4) gives IntRect(1,2,4,6). It should also check that a Rect with 2.5 edges rounds to 3, and that a negative half such as -2.5 goes to -2.